Choosing "new favorites list" from the playlist choice creates a list at once, named automatically from the folder names and the first track id. The user gets no say in the name. Instead, they should be asked for a name, with a sensible suggestion filled in, before the list is created.

Today, in onSelected with result 0, the listener calls owner.addToFavorites with a name from BrowseState.buildFavoriteListName("Favorite_List_", names, ids[0]). It then calls addMenuItem(5, R.string.menuAddToFav, R.string.menuAddToFav). The list is created before the user has any chance to react. I want result 0 to only prepare a suggested name, built from the same prefix, names and ids[0], and store it on the owner. It should then open a name dialog under the same id 5 and menuAddToFav strings. Creation moves to the dialog's answer. The status-5 handler in FolderViewUI now calls addToFavorites with the returned result, and that is probably where the chosen name arrives.

Other results still set selectedIndex and run AddFavUpdateTask. That task's constructor now takes an extra byte, and the context now comes from owner.context rather than owner.activity. The edge cases are a cancelled dialog, which should create nothing, and probably empty or duplicate names, which still need a look. A test should check three things:
- Result 0 creates no list until a name is confirmed.
- The suggested name fills the dialog.
- A non-zero result still starts AddFavUpdateTask for that index.